The shared setup in ChatAppTest waits after signing out until the backend has refused the previous test's "out_room" and "business_report" calls, then idles a further settle period. This can add up to three seconds per test and ties setup to app traffic that may never happen. Setup should sign out and move straight on, with no polling.

Today the base setup registers a `backend.before` hook that records the key of every request that carries no user into a `CopyOnWriteArrayList`. After `UserManager.getInstance().logout()` it spins `idleUntil` until both "out_room" and "business_report" appear, for up to 3000 ms. It then idles another 300 ms. The comment explains the reason: the previous test's room keeps its old token, this backend answers 401, and the app closes its screens in response. The wait makes sure that close happens before any new screens open. The cost is that setup depends on two specific endpoints being called. If they are not, for example on a first test or a run that never entered a room, every setup burns the full timeout.

I am dropping the hook, the polling and the settle wait entirely, along with the now-unused `CopyOnWriteArrayList` import. The rest of setup stays as it is: swapping the friend DAO, the logout call, and resetting `WsManager`'s `okHttpWsManager`. The risk is that a late 401 reaction could close screens a following test has just opened. That needs a look elsewhere, probably in how the room is torn down or how the backend treats unauthenticated calls, and it should be confirmed by running consecutive room tests back to back.